The option insight cards on the dashboard misbehave in several ways. After scrolling, a card can show a renewal date, expiry date or maximum gigabank amount that belongs to a different option. When the data tab represents data traffic, isolated data traffic or shared data traffic rather than plain data, its usage reads as zero. Building the traffic tabs fires the selection listener before the tab knows its traffic type. Sorting insights that contain more than one data-type entry is inconsistent and may fail. Each card should show only its own values, and data usage should be correct.

In `initOptionInfo`, the customer type decides whether the renewal-date or expiry-date branch runs, and a type other than "WIND" or "TRE" runs neither. The price, gigabank, coin, special and sharing info is still filled in. Because the holder is recycled, `mOptionRenewalDateGroup`, `mOptionExpiryDateGroup` and `mOptionMaxGigabankAmountGroup` keep the visibility from their last binding whenever the current option does not reach the branch that sets them. I will hide all three at the top of the method so that only the branches that apply make them visible again. This is simpler and easier to trust than adding an else to every branch. The card adapter's option info binding has the same gap for its renewal, expiry and max gigabank groups, so I will make the same reset there.

The usage summing switch has a `DATA` case that already adds up `DATA`, `DATA_TRAFFIC`, `ISOLATED_DATA_TRAFFIC` and `SHARED_DATA_TRAFFIC` summaries. The switch key is the tag of the selected tab, though, and the data tab can be tagged with any of those four types. When the tag is one of the three non-plain ones, the switch reaches no case and the totals come back as zero. Making those three types fall through into the `DATA` case fixes this without touching how tabs are tagged. Retagging the data tab as `DATA` everywhere would also work, but it risks other code that reads the tag. OTHER, NONE and TIME still return zeros. A null type would still throw, and `onTrafficTypeFilterSelected` still guards against that by mapping null to NONE. The card adapter's filter switch has the same missing cases.

In `setupTabs`, each tab is added and only then tagged. TabLayout selects the first tab added to an empty layout and calls the listener right away, so `onTabSelected` reads a null tag and the filter becomes NONE. I will add the tabs unselected, using the `addTab` overload with `false`, for the minutes, SMS, other and data tabs. This is cleaner than setting the tag before `addTab`, because it also stops a listener callback from running in the middle of setup. The catch is that nothing is selected automatically anymore. I still need to check whether something else in this adapter picks an initial tab, or whether the card should get its filter only through a call like toggleFilter or a tap, as the card adapter describes for its own tabs. I will keep the null-to-NONE mapping as a fallback and rewrite the comment in `onTabSelected` so it no longer describes the early callback.

The insight comparator returns -1 whenever the left side is a data traffic type, even when the right side is one as well. That breaks the comparator contract, because compare(a, b) and compare(b, a) both come out negative. `Collections.sort` can then order the list inconsistently or throw an IllegalArgumentException about the contract. When both sides pass `isDataTrafficType` the result should be 0, and the remaining branches stay as they are. I still want to read the rest of the comparator to confirm the case where only the right side is a data type is handled symmetrically. The card adapter's `compareInsights` needs the same guard.

The comments that describe the old behaviour need to match the new one: the zero-returning data types in the summing switch, and the null tag during `addTab`.

Tests should cover the following:
- Binding a holder with an option that shows a renewal date, then rebinding it with a customer type outside WIND and TRE, leaves all three groups hidden.
- The usage totals for a `SHARED_DATA_TRAFFIC` or `DATA_TRAFFIC` key equal those for `DATA`.
- The comparator returns 0 for two data insights, and sorting a list with several data, voice and SMS entries does not throw.
- The tab listener is never called with a null tag during setup.